The record button on the main screen's music player does nothing at the moment. Users should be able to tap it while a station plays to record that stream. The flow should go: first the record-preview dialog asks for confirmation, then recording starts and a running timer shows on the player. A second tap stops the recording, saves the file, and shows the after-record dialog with the saved file name. The recording should then appear in the record list, where it can be shared or deleted. Right now the recording feature is unreachable from the player.

MainActivity holds a MainViewModel and sets up the fragments, the navigation and the sliding panel's onboarding. Nothing connects the player layout's record button to recording, so tapping it has no effect. A RecordViewModel and the RecordPreviewDialog/RecordAfterDialog pair already exist elsewhere. What is missing is the code that drives them from the activity. I'll inject RecordViewModel through Koin the same way as MainViewModel and add an initRecord step, called from onCreate right after setNavigation. It runs on every creation, not only when savedInstanceState is null, because listeners and observers have to be attached again after a recreation.

Inside initRecord I observe recordViewModel.timerText and write it to the player's record timer TextView. A null value becomes an empty string, so the label clears. The click handler switches on player.nowIsRecording. If recording is on, it clears the flag and calls stopRecord with a callback that opens RecordAfterDialog with the saved name. If recording is off, it asks for the record-audio permission and opens RecordPreviewDialog. Only that dialog's startRecord callback sets the flag and starts recording RadioSingle's valueSelected. Keeping the flag on the player view, rather than a second copy in the activity, avoids the two getting out of sync. One edge case: the permission request and the dialog open together, so a denied permission isn't handled here yet and probably needs a look.

A test should play a station, press record, confirm the preview, and press record again. It should then check three things: the after-dialog text shows the station name plus the date, exactly one file exists in the music folder and matches the stream bytes, and the record list shows that file with its size.